The native bank-linking activity only shows a pane when something writes a pane into the host's state. The panes' navigator never does that. So a test, or the host, has to plant a pane by hand, or else nothing shows even after navigating. The activity's content should follow the navigator instead. It should draw the pane for the route the navigator last took and nothing before the first navigation. It should take input only while no view effect is waiting to run.

Right now NativeActivityContent reads `host.m().y.value.pane`, which is a NavigationState stored on NativeState, and passes its pane and enabled flag to `host.k`. That field is a second source of truth. It only changes when someone sets it, and the test does exactly that: it assigns a NativeState with MANUAL_ENTRY and enabled false, then checks that the drawn pane is disabled. Real navigation through the NavigationManager never touches it, so the content can drift from what the navigator actually did.

I'll remove `pane` from NativeState. The content will take the last entry of the NavigationManager's `routes`, reached through `host.graph.managerProvider`. If no route has been taken yet, it draws nothing. Routes carry query strings and possibly path segments, such as "?referrer=consent". So Destinations needs a `paneOf(String?)` overload that strips after '/' and then '?'. The existing `paneOf(G_2)` should delegate to it. Enabled will be derived from `m().y.value.e == null`, so input is blocked while a view effect waits. That replaces the stored flag, which had no other owner. I'll still need to check for any remaining readers or writers of `NativeState.pane`.

The test should pin down three things. First, before any navigation, invoking the content finds no "MANUAL_ENTRY". Second, after navigating to `Pane.MANUAL_ENTRY.value + "?referrer=consent"`, the same lambda draws MANUAL_ENTRY. Third, that pane is enabled, since no effect is pending. The navigate call covers the query-stripping path. The test's NativeState and NavigationState imports go, and assertNull comes in.